When the cache updater service is destroyed while its worker thread is still reading or writing the audio cache file, it does not reliably report the operation as cancelled. If this happens during the read, the work can carry on as though nothing was cancelled. If it happens during the save, the worker can fail on a missing token. In both cases the updater should broadcast CANCELLED, so listeners never treat an interrupted update as finished.

The worker stores each CancellationToken in the cacheTask field so that the main thread can cancel it, either from onStartCommand on a CANCEL request or from onDestroy. After expand, it reads the field again and tests for null before checking isCancelled. But onDestroy cancels the token and then clears the field. So when the service is destroyed mid-read, the worker sees null, skips the cancelled branch, and continues as though the read succeeded. After save, the field is dereferenced with no null check, so a destroy mid-write probably throws a NullPointerException instead of reporting cancellation.

The worker should not depend on a field that another thread may clear. I will keep the new token in a local variable, publish it to cacheTask for the main thread, pass the local to expand and save, and check isCancelled on the local. Adding more null checks on the field would not work: a null field after onDestroy means "cancelled", and the worker would misread it as "not cancelled". I will also make the field volatile, because it is written on the worker thread and read on the main thread. The cleanup that already runs in the cancelled branches stays as it is.

A test should destroy the service at the moment the file is opened for input, and separately at the moment it is opened for output. Both cases must end in a CANCELLED broadcast rather than a crash or a success report. A subclass that calls onDestroy from openFileInput or openFileOutput reproduces each timing deterministically.